The search history adapter still calls the search item and history store through their old, unclear accessor names. The item type, the item's text and the way saved keywords are read are now named more plainly elsewhere in the project. The adapter should use the current names so it builds against the updated model and store. Nothing the user sees should change: the same rows appear in the same order, taps behave the same, and clearing history removes the same entries.

Right now the adapter leans on three outside calls. `getViewType` on each `SearchItem` picks the holder: 0 is the header, 1 history, 2 hot keywords, 3 more, 4 suggestion and 5 clear history. Both `getItemViewType` and the click switch in `itemListener` use it. The history-clearing loop calls `getContent` to find the `HeaderItem` whose text equals the `search_history` string. `loadHistory` reads the saved list through `SearchHistoryStore.getKeywords(context, "historyItem")`, then reverses it so the newest entries come first.

These accessors are being renamed to `getType`, `getValue` and `loadList`. So I am updating the adapter's call sites and the class comment, and keeping one name per concept rather than leaving old-name aliases behind. The arguments stay the same. The "historyItem" key stays the same, so history that is already saved still loads. The null check before `Collections.reverse` stays, and so do the type codes in the switch and the string comparison for the header. Behaviour should be identical as long as the renamed methods return what the old ones did.

The `SearchItem` hierarchy (including `HeaderItem`) and `SearchHistoryStore` need to carry the new names. I still need to look for any other callers of the old names. A test should check three things. `getItemViewType` returns the same codes 0 to 5 for each kind of item. `loadHistory` still gives the newest entry first for a stored list. Clearing history still drops the header whose value matches the `search_history` string.